The quiz-type predicates in QuizTypeResolver have names like "song or car" and "movie or GTB" that no longer match the project groups they test. Callers such as the hints panel dialog read misleadingly. Rename them to say what behaviour they gate, so readers stop misjudging which quizzes get which hint rules.

Today HintsPanelDialog checks isSongOrCarQuiz before granting hint 2 or hint 3. When that check passes, the user gets the only_one_hints_this_game toast instead of a coin purchase. That predicate actually tests projects Sixteen, TwentyOne, ThirtyTwo and TwentyFive, which are the quizzes that use the hints panel. The name describes content genres that don't line up with that set. The same holds for isEmojiOrSongQuiz, isRiddleOrIconQuiz and isMovieOrGtbQuiz, whose own doc says GTB 4 or 5. I am naming each one after what it controls: the hints panel, the hint button, continue-in-place, and GTB four or five.

This is a pure rename with no logic change, so every caller must move together. That means this dialog, WordQuizActivityBase's image, hint-button and continue-button paths, and the Javadoc that mentions the old names. I'd rather rename than add new wrappers and leave the misleading names in place. Other callers probably exist and still need a search. A test only needs to pin down that each renamed predicate returns the same result for every project as before.